The greenDAO DAO for AppraiserLabelBean binds its columns twice: once for the raw SQLiteStatement and once for the generic DatabaseStatement. The two bodies have to be kept in step by hand, so any column change risks the insert paths drifting apart. We want a single definition of how an entity's fields map to statement parameters.

Right now the SQLiteStatement overload of bindValues clears the bindings and binds id, name, type, isCustom, rank, defaultRank, tagsType, enabled and examplePic at positions 1 through 9. It skips name and examplePic when they are null and turns the booleans into 1L or 0L. I assume the DatabaseStatement overload in the same class repeats this mapping, which is why the two can drift. I should check that overload before I rely on it, including whether it calls clearBindings itself. If it doesn't, the stale-binding reset would be lost.

My fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs a new import. I prefer this to having the generic version unwrap the statement, since the wrapper is the library's own adapter. A test should insert entities with null and non-null name and examplePic, and with both boolean values, through either path. It should then read back identical rows.